The code still contains explicit casts left over from before collections and iterators were generic. The compiler now supplies these types, so the casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly and type checking stays with the generics, with behaviour unchanged.

In Main, two loops walk Home.getAttributes().values() through an Iterator<EntityAttribute>, yet each call to iter.next() is still cast to EntityAttribute. That cast has no effect because the iterator already gives back that type. It is probably a leftover from raw collections, and leaving it in hides where the real type comes from. The same thing turns up in SortCriteria (home = (Home) iter.next()), in SoftAgentRawAnalyse on the housePriceTable lookups, and in MainMenu with regions.remove((Region) ...).

Removing a cast is only safe where the source is already typed. In EntityAttribute the iterators over possibleValues are still raw, so I give them the AttributeValue type argument before removing their casts. The (Integer) and (String) casts on getValueAt sit inside string concatenation. Without them, the same value is still printed through toString, though a wrong type would no longer throw a ClassCastException there.

For regions.remove, Java picks remove(Object) rather than remove(int) whether or not the cast is there, so dropping it does not change which overload is called. That is still removal by equality, which is what the comment beside it describes.

The type of housePriceTable and of homeList's iterator still needs a look to make sure both are parameterized. A compile with no new warnings, plus the existing behaviour tests, should be enough to confirm nothing changes.